The detached cell window is meant to respond to the same keys as the viewer panel, but only some of them work. Keys the panel binds for the whole focused window, not just for its ancestor condition, do nothing in the separate window. Users expect every panel shortcut, such as the navigation modes, to work there too.

Right now CellWindow's constructor takes the panel vp, shares its action map with the content pane, and replaces the content pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map with the panel's map. Bindings that vp registers under WHEN_IN_FOCUSED_WINDOW are never carried over, so those shortcuts are dead in the window. Swing also does not accept just any InputMap for the WHEN_IN_FOCUSED_WINDOW condition; it wants a ComponentInputMap tied to the component. Handing over vp's map the same way as for the ancestor condition probably won't work for that case.

So for both conditions I copy each key-to-action entry from vp's map into the content pane's own map. I loop over allKeys() and guard against a null result, because allKeys() can return null when a map has no bindings. Because the action map stays shared, the copied names resolve to vp's actions. One side effect: the copy is a snapshot, so bindings that vp adds later will not reach the window. A test should check that a WHEN_IN_FOCUSED_WINDOW key bound on the panel fires in the window, and that the ancestor-condition keys still work.